A BeTextArea coming from the model currently has no Swing view in the view registry, so multi-line text fields cannot be shown. It should render as an editable text area that displays the model's text. Typing into it should write the text back to the model, and later model updates should show in the view.

The registry's `when` maps each Be* model type to a view binder: BeTextBox, BeLabel, BeRichText and others. BeTextArea has no branch, so it has no matching view. The fix is to add a branch that creates a binder for BeTextArea. I put it next to BeLabel and BeRichText, the other text controls. I also need the matching import.

I give it its own binder because a text box view is probably single-line. The binder builds a JBTextArea and follows visible, tooltip and enabled. It syncs `text` in both directions and uses a `noReenter` guard so the two updates don't echo back and forth. Document events write to the model only while the lifetime is alive. The test should check three things: the initial text shows in the view, setting the view's text updates the model, and setting the model afterwards updates the view.